Request bodies are turned into JSON through a class with unclear, single-letter names (com.a.a.j and its method a). That makes the networking code hard to read and fragile to maintain. Every request should be serialized with the ordinary, readable Gson API, and the JSON sent should stay the same.

In this fragment, building the child-list request creates an instance of com.a.a.j and calls its a method on the request object. The result goes into AjaxParams under the ebData key and is posted to the childList endpoint. The class and method names say nothing about what they do. Anyone reading the code has to know that this pair means "serialize to JSON". Many screens repeat the same pattern: adding a child, about, changing the password or phone, role selection, the question lists, and others.

I'm replacing the call with the named Gson class imported from com.google.gson, using new Gson() and toJson. That keeps one serializer, not a second JSON library alongside it. I leave the request construction and the ebData key alone, and the same swap goes into each caller. Before relying on this, I still need to check that Gson is on the build path as a dependency, and that it produces the same field names for the request beans. A check on the ebData string for one request, compared with what the server expects, would confirm that.